The download-and-play helper misbehaves in several related ways. Running it without a progress listener crashes as soon as it reports progress. After a stop, a fatal error or failed chunks, starting again in the same instance can inherit the old stopped or failed state and retry count. An interrupt during a chunk or job download can be recorded as a completed download, which leaves the cache wrong. With waiting between retries on, changing the retry delay a second time leaves the retry budget at the first computed value. All of this should behave correctly, because the helper is reused and is driven by code that may not listen.

The worker thread calls listener.started once it has read the cache info, and listener.segmentDownloaded after each finished job, with no check either time. A caller that never sets a listener gets a NullPointerException on the worker thread, and the download dies right away. I'll put a null check around both calls. The download itself does not depend on the listener. I still need to look for other listener calls in the file and give them the same check.

Start only builds a new thread when downloadThread is null. It never clears running, fatalError or retryCount, so a second run after a stop or a fatal error probably starts already flagged, and it begins with the old failure count. Inside that branch, before the thread is created, I'll set running to true, clear fatalError and set retryCount back to zero. That way each run starts from a clean state. I'm leaving it inside the null check so that a start while a run is active does not reset a live run.

The interrupt path looks worse. The chunk task's catch for InterruptedException returns this.chunk. That is the same thing it returns on success, so the caller probably counts an interrupted chunk as downloaded. The retry wait already throws InterruptedException, because the sleep sits inside the handler, so the two paths give different results for the same event. I'll rethrow in both cases, and reword the comment by the sleep to match. At the job level, the InterruptedException catch cancels the outstanding segment futures and then falls through, so the job is still returned as done. I'll keep the cancellation and then rethrow, so the job is not counted. I need to check that whoever consumes these futures handles an exception cleanly. It should treat it as a stop, not a fatal failure, and it must not persist progress for the job.

computeMaxRetries only replaces maxRetries while it still equals the stock 36. Take a delay of 30 s, which gives 6, and then a change to 7 s: the check fails, and the budget stays at 6 when it should be 24. I can't simply drop the 36 check, because that would overwrite an explicit setMaxRetries value. So I'll record whether the current value came from this computation. Recomputation then happens when the value is 36 or when it was computed here. setMaxRetries clears that record before it calls computeMaxRetries, so an explicit value other than 36 wins. One edge case stays: an explicit 36 is still treated as the default. The doc comment has to cover the computed case.

I considered tracking "was maxRetries set explicitly" instead. It comes to much the same thing, but the chosen flag leaves the existing rule about 36 exactly as it is.

Tests should pin down each part. One should download a whole small plan through a helper that has no listener and check that every chunk gets fetched. Another should stop a run midway, start again in the same helper, and check that the remaining chunks download instead of the run ending as stopped or failed. A third should interrupt during a chunk and check that the cache state stays partial, not complete. On retries, setting the delay to 30 and then 7 should give 24, and an explicit setMaxRetries of, say, 10 should survive a later delay change.